On the RSVP screen, allergy tick boxes do not reliably show what was chosen. After scrolling, or when a guest's list is redrawn, a box can appear ticked or unticked against that guest's saved choice, and a stray tick can get recorded. Each guest's label also reads "1st Guest", "2st Guest", "3st Guest" and so on. The boxes should always match the saved choices, and the labels should read 1st, 2nd, 3rd, 4th.

The allergy adapter's onBindViewHolder sets the checkbox text from the AllergyModel and attaches a fresh OnCheckedChangeListener. It never sets the checked state from model.is_selected, so a recycled holder keeps whatever tick its previous row had. The fix is to set it from the model on every bind. Order matters, though. If I call setChecked while the old listener is still attached, that listener fires for the row the holder used to show and probably writes the tick into the wrong model. So I clear the listener first, then set the state from the model, and only then attach the new listener. I prefer this to dropping setChecked and relying on the listener alone, because without it reuse still shows stale ticks. A test should scroll or rebind a guest's allergy grid and check that each box matches its model, and that rebinding changes no other model's is_selected.

In the guest adapter, every label hard-codes "st" after position+1. I build the ordinal once and use it for the three texts: guestCount, txtRequirement and txtGuestDietoryInfo. Positions 0, 1 and 2 get st, nd and rd, and everything later gets th. That is only right up to 20. The guest count is probably capped at six, so a simple ternary should do, but that limit is worth confirming. A test should check that the first four guests' labels read 1st, 2nd, 3rd and 4th.